The save-social-player-settings response still describes itself under the old POGOProtos package and file path, while the rest of the networking protos are moving to the BellaNix namespace. Its descriptor should report the BellaNix file path and package. Otherwise lookups by full type name, reflection and cross-file references stop lining up with the renamed messages.

The static initializer builds the file descriptor from the serialized descriptorData string. That string still names the file POGOProtos/Networking/Responses/Social/SaveSocialPlayerSettingsResponse.proto and the package POGOProtos.Networking.Responses.Social. The `result` field's type reference points at the old fully qualified SaveSocialPlayerSettingsResponse.Result. The change replaces the prefix with BellaNix in all three places. Because the bytes are length-prefixed, each shortening of 10 characters to 8 also means lowering the enclosing length bytes by 2. That covers the file-name length, the package length, the type-name length, the field entry length and the message entry length. The message length is a two-byte varint and stays two bytes after dropping by 2. The Result enum block is untouched, so its length byte stays as is. If any prefix is off by even one, the descriptor fails to parse when the class loads, so I recount every prefix against the new text.

This file imports no other proto, so there are no dependency names to fix here. Sibling response classes get the same rename, and their imported paths need matching names. A test should load the descriptor and check that the package is BellaNix.Networking.Responses.Social. It should check that the result field's enum type has the BellaNix full name, and it should round-trip a message through serialization.